The change-email screen won't build cleanly against the support and EventBus libraries. It calls `ContextCompat` and `EventBus` through short, unclear method names (`d`, `b`, `c().k`) that aren't part of those libraries' public APIs. Its post-change logout also starts the IM login service with a different argument than the app's other logout paths are moving to. I want this screen to use the libraries' normal public calls. After a successful email change, its logout should tear down the session the same way the settings, change-password and disable-account logouts do, so users end up in a consistent logged-out state.

Today, once the server confirms the email change, `ChangeEmailActivity` runs a logout sequence. It stops user-info sync and data loading, clears all prefs, calls `ServiceLauncher.startImLogin(1)`, logs out, opens the Splash page, clears `AreaDataSource`, finishes, and then notifies `MainActivity` through `EventBus.c().k(...)`. Elsewhere the screen sets the show/hide-email icon with `ContextCompat.d(...)` and tints the password eye drawable with `ContextCompat.b(...)`. These short names are unclear and don't match the documented `ContextCompat` and `EventBus` APIs, so the file depends on something other than the libraries' normal surface. The same pattern appears in the other screens changing with this one, and `SettingActivity` already posts with `EventBus.getDefault().post(...)`.

The fix is to call the real methods with the same arguments. `ContextCompat.getDrawable(mContext, ...)` replaces `d` for both the `icon_password_show` and `icon_password_close` cases. `ContextCompat.getColor(App.getInstance(), R.color.theme_color)` replaces `b` in both branches of the password-visibility listener. `EventBus.getDefault().post(new MessageEvent(MainActivity.class.getName()))` replaces the unclear call. I'm keeping the logic exactly the same: which icon shows for which `isShowEmail` state, the tint colour, and the input types. The only intent of these replacements is to name the API correctly.

The behavioural change is the argument to `startImLogin`, which goes from 1 to 0. The settings, change-password and disable-account logouts are all switching to 0 as well. I'm matching them rather than keeping 1 here, because an email change ends in the same logged-out state as any other logout. What the integer means inside `ServiceLauncher` still needs a look. It is probably a mode or reason flag, and I should confirm that 0 is the value meant for a logout and not for a fresh login. `ChangeEmailActivity` already calls `new AreaDataSource().clear()`, so unlike the change-password and disable screens, it needs no fix there.

I also considered wrapping the logout sequence in a shared helper, since four screens repeat it almost line for line. The ordering is already slightly different between them, though. For example, settings opens Splash before `App.logout()`, while this screen does it after. Merging them would quietly change behaviour, so I'm leaving each sequence where it is. One edge case is the `MessageEvent` posted after `finish()`. That ordering stays as it is, and `MainActivity` should still receive it as long as it is registered with the default bus. That registration is worth checking, since the post now plainly goes to `getDefault()`.

A test should pin down a few things. After a successful change-email response, `startImLogin` receives 0, `AreaDataSource` is cleared, and a `MessageEvent` naming `MainActivity` arrives on the default EventBus. A password-error response should still show `R.string.error_password` and should not log out. Toggling email visibility should swap between the show and close drawables. The password field's eye icon should keep the `theme_color` tint in both states.